In OrderFrag, the MyImageView field is named `view`. That generic name is easy to confuse with Android's View type and with local or parameter names like `view` in a fragment that handles clicks. It should get a descriptive name so the code reads clearly. Behavior should not change.

Right now the fragment keeps its single banner image in a field called `view`. It is created in loadLocalimg, stored as mImageViews[0], and later gets setStationCount with the water station count from the HomeImageBean callback. The class implements View.OnClickListener, so an onClick(View view) parameter, or other locals named `view`, would probably shadow the field. That makes the code easy to misread. Renaming the field to `imageView` says what it holds and avoids that clash.

This is a rename only, so every use inside the class has to change together: the declaration, the assignment in loadLocalimg, the array store, and the setStationCount call in OnComplete. I still need to check the rest of the class for any reference I haven't updated. The field is private, so nothing outside the class should be affected. No behavior changes, so compiling cleanly and seeing the station count still appear on the banner is enough to confirm it. I'm doing similar naming cleanups in OrderDetaileActivity and ShopCarFrag alongside this.